When the app is relaunched after a user has already gone through the guide and has a stored password, the guide screen should log in again in the background. It should then open the gesture unlock screen if a pattern lock is enabled, or go straight to the device list if not. Nothing checks this today, so a regression in the returning-user path could go unnoticed.

The existing guide tests cover the first-launch path. The helper there builds ActivityGuide, expects the service with action "com.kt.smarttt.NOTI_SERVICE", idles the main looper for two seconds and returns the next started activity. What is untested is the branch taken when the "user_center" preferences already hold "start_guide" true and a saved "password". In that case the guide should start the service with action "com.kt.smarttt.LOGIN_SERVICE" and choose its next screen from the "pattern_setting" flag. I want a test that pins both outcomes: UnlockGesturePasswordActivity when the flag is true, and ActivityDeviceList when it is false.

I'll write a small helper that commits the three preferences, builds and sets up the guide, and idles the looper for two seconds as the other helper does. It then skips the first started service, which is probably the notification service, asserts that the next one is the login service, and returns the next started activity. Both cases fit in one test because each call rewrites "pattern_setting" before a fresh guide is built, and each guide has its own shadow, so intents from one run don't leak into the other. The assertion compares component class names, so the test needs the UnlockGesturePasswordActivity import.